The factories that build our presenters and managers don't share one provider or factory contract. BasketPresenterFactory is written against our own InstanceFactory and Provider2 types. Other factories use app.factory.Factory, or the unclearly named a_2 and c_2. None of these are the standard Dagger and javax.inject types, so wiring any of these factories into the Dagger graph needs glue, and every factory reads differently.

BasketPresenterFactory should be a normal Dagger factory that takes standard providers, like its siblings. Its constructor argument order and what each field holds should stay the same.

Today BasketPresenterFactory implements InstanceFactory<BasketPresenterImpl>. It holds ten public final fields, each a Provider2 of one presenter dependency: PreferencesStore, PepperRepository, OrderPlacer, ProgressDialogHelper, BasketModel, FavouriteItemResolver, TopUpManager, PrepayChecker, TenantSettingsManager and TipCalculator. The constructor and the static create take the same ten Provider2 arguments in that order and store each in the field of matching type. The constructor comment warns that the field names don't describe their contents. For example, rewardsProvider holds the BasketModel provider, and the FavouriteItemResolver argument is called orderProvider2.

The root issue is that the factory layer has no single abstraction. This class uses InstanceFactory and Provider2. CheckinPresenterFactory uses app.factory.Factory with Provider2. AvatarManagerFactory and OrderPlacerFactory use c_2 and a_2. All of them do the same job a Dagger factory does, so anything that hands them providers or consumes them as factories must know which flavour it is dealing with. I'm moving the related factories onto dagger.internal.Factory and javax.inject.Provider together, so they end up consistent. The EventBus imports in the sibling factories also move to the greenrobot type.

One option would be to keep InstanceFactory and Provider2 and add adapters, or make Provider2 extend javax.inject.Provider. I'm not doing that. It keeps two names for one idea and leaves the bridging in place. As far as I can tell these factories only ever call get() on their providers, and Provider has exactly that method. Retyping the fields, constructor and create in place is therefore the smallest change that removes the split. I still need to confirm that nothing in the body relies on a Provider2-only method. I also need to check that the class's get() matches what Factory (which is itself a Provider) expects, returning BasketPresenterImpl.

I deliberately leave the names alone: the fields, the orderProvider2 parameter, and the order of the ten parameters. Renaming them to match their types is tempting, but it would widen the change. The public fields may also be read by name elsewhere, which needs a look. Keeping the order matters because several adjacent parameters are only told apart by type. A reorder would still compile wherever two neighbours happened to share a type, and would silently misroute a dependency. Here all ten types differ, so a bad call site fails to compile instead.

Everything that constructs BasketPresenterFactory or calls create with Provider2 values now has to pass javax.inject.Provider instances. That probably means the component or module code that builds the presenter graph, and any test that stubs providers with Provider2 lambdas. Once every factory is moved, InstanceFactory, Provider2 and the other local factory and provider types may have no users left. Whether to delete them is a separate check.

A test should call create with ten stub providers, each returning a distinct marker instance. It should then assert that get() returns a BasketPresenterImpl built from exactly those instances, each in its typed slot. It should also check that each public field holds the provider of the type it declares, whatever its name says. A second get() should pull fresh values from the providers rather than caching. Finally, a simple assertion that the factory is usable where a Factory<BasketPresenterImpl> or Provider<BasketPresenterImpl> is expected pins down the new contract.